In SubIndexScreen's onCreate and navigation handlers, some of the code adds nothing. An empty list is allocated and then overwritten at once. Throwaway Intent locals are created only to be passed along. It should be tidied so it reads plainly and does exactly what it does today. IndexScreen has the same pattern and needs the same tidy-up.

In onCreate, items is set to a new ArrayList<Story>, and the next statement replaces it with dbHelper.getSubItems(AppState.categoryId). Nothing reads it in between, so that allocation is dead and only suggests some initialisation matters when it does not. The item click handler and onBackPressed each build an Intent into a local nextIntent that is used exactly once, passed to openNextScreen or goBackTo. Inlining those is simpler than keeping named temporaries. I leave the comments in place, since they explain that DescScreen reads AppState.entryId and that back always returns to IndexScreen.

Behaviour should stay identical. The same AppState.entryId assignment comes before navigation, and the same target classes are launched. Any null-safety of items now rests only on what getSubItems returns, as it effectively already does. The ArrayList import may become unused and should be checked. IndexScreen gets the same treatment with getIndexItems and HomeScreen. A test would only need to confirm that tapping a row opens DescScreen and that back opens IndexScreen.